The availability check for a user value, such as an email or username, builds its request URL by pasting the raw value into the path. Values containing spaces, slashes, "#", "?" or non-ASCII characters then produce malformed or misrouted requests. The value should reach the server intact.

Right now the CheckValue constructor sets path to "/user/valid/" + item + "/" + value with no escaping. A "/" inside value adds path segments, "?" or "#" cut the path short, and spaces or non-ASCII characters can make the URL invalid. An email with a "+" or an address with unusual characters would be checked against the wrong thing. The fix is to percent-encode value as a single path segment. The SDK likely targets Android or older Java, so I use URLEncoder with "UTF-8" rather than anything newer. Its form-encoding rules turn spaces into "+", which a path would read as a literal plus. So I replace "+" with "%20" afterwards. A literal "+" in the input is already encoded to "%2B" before that replace, so it is unaffected.

A null value stays null, which keeps the current string-concatenation behavior. The checked exception can't really occur for UTF-8, so falling back to the raw string is enough. I leave item alone because it looks like a fixed identifier, but that still needs a look. Tests should pin that a value with a space gives "%20", a "+" gives "%2B", "/" gives "%2F", "@" gives "%40", and a non-ASCII character gives its UTF-8 percent bytes.